The paged lists for withdrawals, wallet income, bank cards and trips break their paging. An empty list crashes or leaves the spinner stuck when the user pulls to load more. A failed page request skips that page on the next try. Once load-more is turned off, a pull-to-refresh never turns it back on. The lists should page reliably and recover after errors or an empty start.

Right now onLoadmore in ActivityWithdrawalsDetails checks withdrawalsDetailsList.size() % 20 == 0 without any null check. If no data has been stored yet, that call can throw. onLoadmore increments page before the request goes out. Neither the error callback nor the non-success branch puts page back, so after a failed load the next attempt asks for the page after the one that failed, and those rows are lost. The "no more" path probably disables load-more on mSmartRefreshLayout, and onRefresh only resets page to 1, so load-more stays off even when fresh data arrives.

My fix is to guard against null in the condition and re-enable load-more in onRefresh. The error callback decrements page only when the layout is loading. The non-success branch decrements only when page > 1, so a failed refresh never leaves page at 0. I'm applying the same pattern to the bank list screen, and to the trip and wallet details screens without the page > 1 check. Tests should cover an empty backend, where load-more shows "没有更多了" and stops loading. They should also cover a server error during load-more followed by a retry that still returns the missing page.